The merge-status code builds the same model/scenario/year/period filter on the bcm_mergecontrol rows in more than one place, and MergeStatusHelper keeps its own private copy. This is cleanup: one definition of that filter should be shared so the copies cannot drift apart.

Today MergeStatusHelper has a private baseFilter(modelId, sceneId, fyId, periodId). It builds a QFilter on "model", "scenario", "year" and "period". Both reset methods use it before they narrow further. One narrows by "entity.number" and "currencynumber". The other narrows by "entity". MergeControlHelper already has a private mcFilter with the same signature that begins with the same conditions. Two copies of the row-scope filter invite drift, for example if one later gains an extra condition.

I'll make mcFilter package-visible, with a short doc comment, and have both reset paths in MergeStatusHelper call MergeControlHelper.mcFilter. Then I'll delete baseFilter. I'm choosing mcFilter as the survivor and not the other way round because MergeControlHelper owns the merge-control queries. This works only if mcFilter builds exactly the same four conditions, so I need to confirm that before switching. Each call must still return a fresh QFilter, because the callers chain "and" onto it. A test should check that a reset touches only rows for the given model, scenario, year and period, and only the listed entities or currency.